The expanded-gold screen test only checks that the user's gold balance (88.5) and the recharge offer ("充值50元", "还剩3份") appear. It never presses recharge. A broken recharge flow would still pass, for example one that opens the wrong screen or creates no order. The test should carry on through a recharge and confirm that the order detail screen opens for a real order made for that tier.

Right now theUsersGoldAndTheRechargeOffersShow signs in, serves EXPAND_USER_INFO_URL with a single tier (activityDetailId 7, recharge 50, stock 3), and asserts on tv_my_expanded and the text of rv_grid. Nothing it checks goes beyond rendering. The part a user cares about is that tapping the recharge row creates an order and shows it. I'll extend the same test rather than write a new one, because the setup and the served tier are already there. I'll rename it so the name says it now covers the recharge as well.

After click(gold, "lay_recharge"), next() should be an ExpandedGoldOrderDetailActivity. I don't want to hard-code what the order backend returns. Instead I'll read orderId (a Long serializable extra) and orderCode from the intent, and require that the id is positive and the code is non-empty. That shows an order really came back from the request and wasn't just a default. Then aegod_order_code_tv has to read exactly "订单编号：" followed by that code, which ties the screen to the same order the intent carries. I still need to check that lay_recharge is the clickable id in each tier's item and that the order request isn't stubbed in a way that skips a real order.